When a worker taps "Yes, Log Out" on the home screen, the loading overlay can get stuck. If the server answers with a non-zero error code, returns an HTTP error, or the network call fails, the spinner stays on screen and blocks the app. For a non-zero error code the user also gets no explanation. The overlay should always clear once the logout request finishes, and a refused logout should show the server's message.

In WorkerHomeActivity's logout handler, `loadingView` is made visible before the Retrofit call. Right now only the `0` branch of `when(responseBody.error)` sets it back to `View.GONE`. Any other error value falls through the `when` with no branch, so nothing happens and the session is left alone. The unsuccessful-response branch only logs `response.message()`. `onFailure` shows a toast and logs, but it never hides the overlay. The cause is simply that the hide call sits on one path only.

I'll add an `else` branch to the `when`. It hides the overlay and toasts `responseBody.msg`, and the session stays untouched in that case. I'll also hide the overlay in the non-successful branch and at the top of `onFailure`. I'll update the comments that describe the old behaviour. A shared finally-style helper isn't an option because Retrofit's callbacks split the paths, so each exit hides the overlay itself. That matches how the sibling activities are being fixed. One edge case stays: `response.body()!!` still throws on an empty successful body, and that path would still leave the overlay up. I'm not changing it here.

Tests should check that the overlay is gone after a non-zero error, an HTTP error and a network failure. They should check that the message is shown for a non-zero error and the session stays intact. They should also check that error `0` still clears the session and navigates to login.